The seasons dialog fragment imports its binding class under an import alias, FragmentSeasonsDialogBinding. The alias hides the real type, PlayerListBinding, and makes the code harder to follow and search. The fragment should refer to the binding type by its real name and behave exactly as it does now.

Right now SeasonsDialogFragment imports app.databinding2.PlayerListBinding under the alias FragmentSeasonsDialogBinding. It uses that alias as the type argument to HiltSeasonsDialog and as the return type of the lambda in getBindingInflater. The alias looks like the name generated for the fragment_seasons_dialog layout, so a reader would expect a different class than the one actually in use. I'll drop the "as" clause and write PlayerListBinding in both places. The inflater body stays the same: it still calls DataBindingUtil.inflate with R.layout.fragment_seasons_dialog.

The same cleanup is being applied to aliases elsewhere, such as EpisodesDialogFragment, TvPlayerFragment and BrightCoveViewModel, so this file should match them. This is a rename only, so there is no behaviour to test. The real check is that the module still compiles. I should also confirm that nothing else in the file still uses the old alias name.